The notification scheduling code carries small redundancies that static analysis and readers trip over. These include a throwaway local holding Context.NOTIFICATION_SERVICE and an octal-looking `00` literal for the alarm's seconds. The task is a behavior-neutral cleanup so the code reads plainly and lint stays quiet, with no change to when or how notifications post.

In NotificationSeter, the thread's run method copies Context.NOTIFICATION_SERVICE into a final local `ns` only to pass it once to getSystemService. The weekly alarm setup passes `00` as the seconds value to cal_alarm.set. That is an octal literal that happens to equal zero, which is misleading and gets flagged. Neither spot is a bug, but both are noise. This belongs to a wider tidy-up: the Utils and EditorUser code has the same kind of redundancy, such as needless temporaries, ternaries returning booleans, and stray semicolons after methods, and other files probably need the same look.

I inline the constant into the getSystemService call and write the seconds as plain `0`. Both are strictly equivalent. Since `00` is octal zero, the alarm stays at 18:44:00. The random id from 0 to 99 and the tomorrow rollover are untouched. There is no real behavior to test; at most, check the computed first trigger time is unchanged.